After a successful sign-in or registration, the sign-in dialog does not leave cleanly. The progress spinner stays on screen, and the dialog itself can stay open behind whatever screen comes next. When users are to be downloaded on login, the home screen can also open twice: once from the loader task after its delay and once directly. After success, the spinner should be gone, the dialog closed, and exactly one home screen opened. Otherwise users see a stuck spinner and a duplicated screen.

In the success branch of the sign-in callback, the code resets LoadedMap and then takes one of several paths. For one specific project id it restarts the splash with freezeforlogin and finishes the activity. Otherwise, if usersDownloadOnLogin is "false", it marks isLoadingUsers and starts the loader task, which opens Activity_Home after its delay. After that comes a further branch that can restart Activity_Splash, and a final else that builds the home screen from module "1". That final else does not know whether the loader was started. So in the download case both the loader and this method open a home screen. Nothing in any of these paths dismisses progressDialog or the dialog itself.

My plan is to dismiss progressDialog as soon as success is known. I will dismiss the dialog on each splash path after finishing the activity. To avoid the double start, I will record in a local downloadingUsers flag whether the loader was started, and guard the final branch with !downloadingUsers. I prefer this to restructuring the chain, because the splash branch between them has its own condition and I don't want to change when it fires. The loader task's completion, which starts the next activity with datadownloaded, then becomes the place that dismisses the dialog and finishes the activity, since in that case it owns the transition.

The test should check that sign-in leads to Activity_Home with the profile signed in. It should also check that no shown ProgressDialog is still showing afterwards.